KingdomFlags drops four of its fields. currentTier, shape, tierA and tierB are declared as untyped Object fields that default to null. Neither the tagged nor the legacy reader fills them, and neither writer emits them. Each slot keeps its tag or 42 marker but carries no value.

Clients that look at a kingdom's current tier, its tier pair or its shape get nothing, and a round trip loses the data. I want these fields typed and carried in both layouts. currentTier, tierA and tierB should carry a tier value and shape an integer, handled the same way as the existing tier and shape-like integer fields.

Right now KingdomFlags declares currentTier, shape, tierA and tierB as Object with a null default. In readFields, the tagged branch for each of them resolves the field action on tag 16 and then does nothing in the READ case. The same happens in the legacy reader after the 42 marker. The writers still write the tag 16 or the int 42 but leave a comment where the value would go. On the wire, each of these fields is a marker with no payload behind it.

The cause is simply that these fields were never given a concrete type, so there is no encoding to use. The sibling fields make the right types fairly clear. tier and secondaryTier are already Tier, defaulting to Tier.values()[0] and serialised as an int ordinal. That pattern fits currentTier, tierA and tierB. shape sits among plain Integer fields like shield and size, so it should be Integer with default 0, read and written with DataStreams.readInt and writeInt.

For the tier fields I read an int and map it through Tier.values(). I guard the range, requiring the value to be at least 0 and less than the length. Out-of-range ordinals fall back to Tier.values()[0] rather than throwing, so a newer server that sends an unknown tier doesn't break parsing. Writing uses ordinal(). I considered storing the raw int for the tiers too, but that would be inconsistent with tier and secondaryTier and would push the enum mapping onto every caller.

Both layouts have to change together: the tagged readFields and its tagged writer, plus the legacy reader and the legacy writer. If only one side moved, the stream would drift. A reader that expects an int after the marker, paired with a writer that emits none, would misalign every later field. Changing the defaults from null to Tier.values()[0] and 0 also matters. The writers dereference the fields with ordinal() or box-unboxing, so a null would throw on write, and the new defaults keep an untouched message serialisable. Callers that set these as Object or checked them for null will probably need a look once the types tighten.

Other generated messages such as BattleLogs and HeroData still have Object fields with the same "no wire form" placeholder, for example battleLog, grade, name, stats and unitType. Those are outside this task. I'm only fixing KingdomFlags here.

A test should round-trip a KingdomFlags through both the tagged and legacy layouts with non-default values for currentTier, tierA, tierB and shape, and check that they come back equal. It should also confirm that the fields after them still decode correctly, which shows the alignment holds. A second case should feed an ordinal that is out of range, both negative and too large, and expect the first Tier value. A default-constructed message should also serialise without error.